DmsMapCache is shared static state, but its read methods and its clear method are not synchronized. A reader running at the same time as a clear or an insert can see the string map and its order queue out of step. viewFirstValue and viewLastValue can then fail or return a value that is wrong. Every access should see a consistent cache, so concurrent callers never hit errors or stale mixes.

The cache holds three static collections: `map`, its ordering `queue`, and `ipMap`. `viewFirstValue` and `viewLastValue` first check `queue.size() == 0` and then look up a key from the queue in `map`. Without a lock, a `clearDMSCache` on another thread can run between that check and the lookup, so the view call fails or returns a value that no longer matches. `clearDMSCache` clears `map`, `queue` and `ipMap` one after another. Its comment says this keeps keys and order matched, but that only holds if no one else runs during the clear. The plain getters (`getCache`, `getIpCache`, `getSize`) read collections that are probably not thread-safe, so they have the same problem.

I'm making these methods `static synchronized` so they lock on the class. That is the monitor the writer methods probably already use, which I still need to check. Swapping in concurrent collections would make each collection thread-safe on its own, but it would not keep `map` and `queue` consistent with each other, and that pairing is the real invariant. The reads are cheap, so the lock costs little. A test should fill the cache, call `clearDMSCache`, and check that both view methods return null and `getSize` returns 0.